The hand-written Moshi adapters for the payment-arrangement and peak-rewards entities do not compile. Their imports point at packages that do not exist, such as collections.SetsKt, exceptions.JsonDataException, app.collections.Intrinsics and util.Util. The fromJson overrides also do not declare the IOException that JsonReader calls throw. These adapters need to build against the real Moshi and Kotlin runtime classes so that serialization of these entities works again.

The CustomerInfo adapter imports SetsKt, JsonDataException, Intrinsics and Util from packages that are not real. The actual homes are kotlin.collections, com.squareup.moshi, kotlin.jvm.internal and com.squareup.moshi.internal. Its fromJson calls reader methods that throw IOException inside a try block. As the method is declared, that checked exception cannot escape, so I add throws java.io.IOException to the signature. I do this instead of wrapping in a runtime exception, because JsonAdapter's own contract declares it and callers expect it. The toJson writer calls value.isPaEligible() and value.isPaBilled(). The entity is probably a Kotlin class whose properties paEligible and paBilled, if nullable Boolean, expose getPaEligible()/getPaBilled() rather than is-prefixed accessors. I still need to confirm those accessor names against the entity.

The same fix applies across the sibling adapters: PAData, PeakRewardsSummaryEntity, Device, Program and ProgramEntity. In ProgramEntity, collections.EmptySets.emptySet() becomes SetsKt.emptySet(). A test should round-trip a CustomerInfo through Moshi. It should check that both keys serialize under PAEligibility and hasPABilled, that an absent key still yields the constructor default, and that an explicit null raises JsonDataException.